Several fragments, including the employee profile screen, look up their views through a separate `IdRes` holder class imported from `app.res` rather than the generated `R.id` constants. Every other resource reference in these files already goes through `app.R`, so ID lookups follow a second, parallel convention. That makes the code harder to follow and ties each fragment to an extra class that has to be kept in step with the layouts. The wanted outcome is that every view lookup uses the standard Android resource IDs directly, with no change in which views are found or how the screens behave.

Right now `initViews` in EmployeeProfileFragment calls `rootView.findViewById` with constants such as `IdRes.toolbar`, `IdRes.LLRoot`, `IdRes.ld`, `IdRes.etFullName` and `IdRes.btnSave`. The file already imports `app.R` alongside `app.res.IdRes`. The other fragments I'm touching follow the same pattern: ConfirmKycFragment, ConfirmKycFragment2 and EmployeeSalaryFragment. They mix `R.layout` and `R.string` with `IdRes` for IDs. The indirection adds nothing. It is just a second name for the same identifiers.

The fix is a one-for-one swap. Each `IdRes.x` becomes `R.id.x` with the identical name, and I drop the `app.res.IdRes` import from each file once nothing in it uses the class. I considered keeping `IdRes` as an alias so call sites could stay as they are. That would keep the parallel convention alive, and it is the thing I want gone. The names all stay the same, so I am not trying to change any behaviour here. I am only removing one layer of naming.

The main thing to check is that each name really exists as an ID in the layouts these fragments inflate. For example, `LLDummyFocusView`, `etResidingAddress`, `etIdType` and `etIssueDate` here, and `lv2` through `lv4` and `actSalaryPeriod` in the salary fragment. If `IdRes` mapped any name to a differently named resource, a direct swap would either fail to compile or, worse, bind a different view. So I need to read what `IdRes` actually contains before trusting the rename. One oddity is that `buttonLayout` is a LinearLayout looked up by `btnSave`. I'm leaving that as it stands. After the swap I should also search the project for any remaining `IdRes` users before deciding whether the class itself can be deleted. Files beyond these four probably use it too.

For verification, compiling proves the names resolve. The real check is behavioural. A test should inflate each affected fragment and assert that every lookup returns a non-null view of the expected type. For the profile screen it should also assert that the data layout and the save button still end up `View.GONE`.